The list adapters need a guarantee about item clicks after rows above have been removed. Once an earlier row is deleted and the adapter is told only that one item was removed, the remaining rows are not rebound. A click on such a row must still report the row's current position, so the listener reaches the right element. Otherwise a tap could act on the wrong part. This behaviour should be pinned down by a test.

With notifyItemRemoved, RecyclerView shifts the remaining holders without calling onBindViewHolder again. So any position captured at bind time, or read from getLayoutPosition during the layout, can be out of date when the user taps. The click listener that MultiItemTypeAdapter attaches probably asks the holder for its adapter position when the click happens, but I still need to check that code before I rely on it. Since no adapter code changes here, my job is to lock in the correct behaviour with a regression test rather than to restructure the listener.

The test builds a RecyclerView with a LinearLayoutManager and turns the item animator off. Without the animator, the removal settles in a single layout pass and no disappearing child stays attached. I back a CommonAdapter with a mutable list of three parts, remove index 0, call notifyItemRemoved(0), and lay out again. First I assert that two children remain and that the second shows "wiper". That proves the removal has settled, which is the situation that matters. Then I perform a click on that child and check that the listener, which looks up the part by the position it receives, records exactly "wiper". A stale position would give 2 and go out of range, or pick the wrong item. The long-click path is left as a stub.